The Robolectric harness that drives the app by text steps cannot cover several things the app now does. It cannot answer the system document picker, so saving and loading a file cannot be exercised. It gives no sign of which sounds play or what the speech engine says, so audio feedback goes unchecked. A slider without a tag cannot be reached. A tap by visible text can land on a plain label instead of the button that has the same text. I want all of these to be scriptable and visible in the step output, including a `pick <path>` step and `type slider <value>`.

Right now `run` builds MainActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. After each step it settles the looper and prints the screen. `perform` knows tap, type, back and wait. `find` takes the first node whose tag matches, then the first whose text equals the wanted text, then the first whose text contains it. Nothing keeps hold of the activity, so nothing can answer an activity-for-result request. Nothing watches MediaPlayer or TextToSpeech either, so what the app says and plays never reaches the output.

For the picker, I keep the activity in a static field and add a `pick <path>` step. It takes `shadowOf(activity).getNextStartedActivityForResult()`, and if there is none it prints a complaint instead of failing. It makes a content Uri from the file name. For ACTION_CREATE_DOCUMENT it registers an output stream supplier on the shadow content resolver that writes the real file. For any other request it registers an input stream supplier that reads it. Then `receiveResult` with RESULT_OK and that Uri plays the part of the system picker. The suppliers cannot throw checked exceptions, so I wrap the IOException in an UncheckedIOException. Using real files means a script can export and then import again, and the file can be inspected afterwards.

For sound, ShadowMediaPlayer needs media info, or the player it makes for a raw resource is unusable. Before setup I install a provider that treats every source as a 100 ms clip with no preparation delay, and a create listener that collects every shadow. After the start screen and after each step, a new `heard` method goes through the collected players. For each one not still in the PREPARED state it prints "~ plays" with the resource entry name, and then it clears the list. A player that was only prepared and never started stays silent. I should check whether the app ever makes a player from something other than a resource id, because then `getSourceResId` would not name a resource.

For speech, Robolectric never calls the engine's init listener on its own. The app probably waits for SUCCESS before it speaks. So when `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives an engine I have not seen before, I remember it, reset the spoken count, and call `onInit(SUCCESS)`. Then I print each entry of the spoken text list past the count, so every line appears only once. I flush stdout, because the output may be read through a pipe while the steps are still arriving.

The slider usually has no tag. So `type slider <value>` goes to a new `slider` method that finds the first node with range info, and the rest of the type handling stays as it is. In `find`, an exact text match can hit both a caption and the button that bears the same word. Among exact matches I now prefer one that is clickable and has no tag of its own, and fall back to the first exact match. Matching by tag first and by contained text last still work the same way. The class comment and the unknown-step message need to mention the new steps and the "~" lines.

To test it, I would run a script that presses an answer button and check that a "~ plays" line with the expected sound name appears, with no repeat on the next step. Speech should show up once, after the engine reports ready. A export-then-pick and import-then-pick round trip should write the file and read back the same content. `type slider` should move the value, and tapping a word shared by a label and a button should hit the button.